The ZentaLio game activity cannot be driven through the screen-level view contract, whose calls are named setStartScreen, makeSurrender, returnGame, startNewGame, finishWinGame, finishLoseGame, makeShot and showProgressBar. Those names differ from the activity's own placing, battle, win/lose and progress methods. The activity should answer every one of those calls with the behaviour it already has, so the game works through that contract.

Today the activity implements ZentaLioView through methods such as setPlacingShips, onGameReset, startBattle, showGameField, showOpponentField, onWin, onLose and showProgress. The contract I need to satisfy asks for the same actions under other names. The existing methods hold the real UI work, such as handing the restored field to ZentaLioGameView. So I won't rewrite or rename them. I'll add one-line overrides that forward each call: setStartScreen to setPlacingShips, makeSurrender to onGameReset, returnGame to showOpponentField, startNewGame to startBattle, finishWinGame and finishLoseGame to onWin and onLose with the sum passed through as the outcome, makeShot to showGameField, and showProgressBar to showProgress. The same kind of delegation is going into the Crystal and Party screens.

ZentaLioView now declares the new names with ZentaLioGame rather than GameField, and it no longer lists the old methods other than showProgress. So I still need to check that the GameField parameters match each interface, and whether the old methods in the activity can keep their override modifiers. A test should check that each new call gives the same UI effect as the method it forwards to, with the field and sum passed through unchanged.